In the wallet screen, a coupon response that arrives without a coupon code shows no message to the user. A null coupon response crashes with a null dereference instead. The same crash happens when the super-cash response is null. Both cases should be handled quietly, and the coupon's message should be shown when there is no code.

In the coupon callback, the closing brace of the `coupon != null` block sits before the trailing else, so the else attaches to the outer `coupon != null` check, not to the empty-code check. So when coupon is null it calls `coupon.getMessage()` and throws. When coupon exists but `getApxCouponCode()` is empty, nothing is shown at all. I'm adding braces so the else belongs to the `TextUtils.isEmpty` check, and the whole block sits inside the non-null guard. The `isFinishing()` guard stays around `couponDialog`. A null coupon then simply does nothing, which seems right since there is no message to display.

In the super-cash branch, the else path hides `cashBackLinearLayout` and calls `superCash.getMessage()`. The condition guarding that if isn't in view, but it is probably reached when superCash is null. So I only call `showMessage` when superCash is non-null, and hiding the layout still happens either way.

Tests should cover a null coupon with no crash and no dialog, an empty code that shows the message, and a valid code while the activity is not finishing that opens the dialog. They should also cover a null superCash that hides the layout without crashing.